Permission setting in OpAuthority can assign the wrong rights. The setter array that setAuth indexes is built in whatever order reflection happens to list the class's fields, and that order is not guaranteed. On some runtimes or builds the order, or the set of fields, can differ from the order the rights are declared in, so a permission lands on the wrong right or on no right. Each index should always map to the same right, in the declared order, on every device and build.

Today getMethods calls getDeclaredFields and builds one setter per field at the same index, skipping static fields such as CREATOR by leaving a null slot. The comments say setAuth indexes this array, so the code quietly assumes that reflection lists fields in source order. Java reflection does not promise any order, and a runtime or build tool may also add extra fields. When the order shifts, index i no longer points to the i-th right, and the wrong permission gets set. Skipping statics is also fragile, because any non-static extra field would still be counted.

Rather than filter or sort what getDeclaredFields returns, which cannot bring back source order, I list the sixteen right names once, from areaRank through operatorRank, in their declared order, and look up each one with getDeclaredField. The array then holds exactly one setter per right, with no null slots. That makes the static check and the Modifier import dead, so both go. The setter naming, "set" plus the capitalised field name taking one boolean, stays as it is. The class comment needs updating: renaming a right now means changing the field, its setter and its entry in the name list together. A wrong name makes getDeclaredField throw, and getMethods already declares throws Exception.

A test should check that getMethods returns exactly sixteen setters and that entry i is named "set" plus the capitalised i-th right. It should also check that calling setAuth at a given index changes only that one field.